Layout node setup in the web view composable, and in the other composables built the same way, still uses `Updater.l` for the deactivated-node assertion. Every other property is applied through `RuntimeCompat`. This step should go through the same compatibility layer so all node setup follows one consistent path.

In this composable the node is configured in a fixed order. Measure policy, resolved composition locals and composite key hash are each applied with `RuntimeCompat.set`. The modifier is applied the same way afterward. Only the `getApplyOnDeactivatedNodeAssertion()` step in between goes through `Updater.l`, a name whose meaning is unclear. That makes the assertion step the one place bound directly to that updater and not to the compat layer. The same pattern repeats in many composables, such as the card, pager, time picker and step indicator. So I route the call through `RuntimeCompat.reconcile` everywhere, with the same composer and the same callback.

I'm not using `RuntimeCompat.set`, because this step is an applied callback, not a value with a setter. It needs its own entry point, which probably still needs adding to or checking in `RuntimeCompat`. The order of the calls must stay the same, so the assertion still runs after the key hash is set and before the modifier. A test should confirm that the overlay and content still compose correctly, and that a reused or deactivated node still triggers the assertion.